The home screen's second request, for course info, is handed off to a course query handler. That handler only accepts a non-null section list and untyped lists for the top news and top jobs. The view model's nullable, typed data therefore can't be passed through cleanly. The handler should accept that data as it is, so the chained requests keep their types end to end.

Today `CourseQueryInit` takes a non-null `ArrayList<NewHomeListInfo>` and two star-projected `List<*>` parameters, `courseList` and `liveList`. Meanwhile `getIndexCourseInfo` in `NewHomeViewModel1_3` runs its request inline and calls `setCourseInfo` directly. I want the view model to pass its request to `CourseQueryInit` with `data`, `topNews` and `topJobs`. I am also loosening those parameters to read-only `List` and making `data` nullable. The star projection is the real obstacle: it erases `TopNews` and `TopJobs`, so anything downstream would need casts. Making the fields nullable also matches what the first response yields when a section is absent. Oddly, `courseList` carries `TopNews` and `liveList` carries `TopJobs`. The reason for those names is unclear, so I'm leaving them and only fixing the types.

Null now reaches `invoke`, so I need to check that the success path forwards these values without dereferencing them. The related search-term classes and `setBannerInfo` also move from `MutableList` to `List`, so the whole chain agrees. A test should pin down two things. First, a null `topNews` or `topJobs` from the first request still lets the course step publish its sections. Second, typed items reach `setCourseInfo` unchanged.